The catalog adapter now exposes the "must-learn only" state as a function instead of a property. The phone player catalog fragment still treats it as a property, so it no longer compiles and the must-learn/all-questions toggle is broken. It needs updating to the new form.

In the phone catalog fragment's click handler, `catalogAdapter.isMustLearnOnly` is read as a property to decide which way to toggle. It is also assigned `false` or `true` before `actionText` is set to "切换至必学题" or "切换至全部题". The adapter now makes `isMustLearnOnly` a function. Other fragments follow the same reshaping: the HD fragment calls `isMustLearnOnly()` and `isPlanCourse()`, and the phone M fragment reads `currentSection` as a property. So every access here must match. The read is simple: call `isMustLearnOnly()`. The label logic stays the same, because the text still names the opposite of the current mode.

The writes are harder. Kotlin does not allow assigning to the result of a function call, so replacing the property name with a call on the left-hand side will not compile. The HD fragment changes modes through `applyMustLearnFilter(false)`. The phone fragment probably needs that call, or a matching setter, and I still need to check what the adapter offers. A test should check that each tap flips the mode, that `actionText` always names the opposite mode, and that `titleText` picks up the refreshed `summaryText`.